The item counter always reports zero, so anything that depends on how many objects of a given type remain on the current map never sees a real number. It should count the live objects of that type. Separately, the dialog opened over the hero in one scripted scene is placed from the wrong hero values and ends up in the wrong spot, and should follow the hero's actual position.

`itemCountFor(type)` sets `count` to zero and returns it without looking at anything, so every caller gets zero. The data it needs is already there: `GameMap.objects` up to `GameMap.objectCount`, with the object's type in `spareY`. I loop over that range and count the entries whose `spareY` matches. The array can hold empty slots, so I skip nulls. I also skip objects whose `spareIndex` is 31, since that animation marks a removed or dormant object and counting it would overstate what is left. A test should pin down mixed types, a null slot, and an object with anim 31, which must not be counted.

In the scene where the hero is placed at 5,19 and a dialog opens on him, `clampDialog` is passed `hero.gridWidth` and `hero.gridHeight`. Despite their names, those fields hold the hero's cell coordinates. The map-unit code compares them against the hero's for exactly that purpose. So the dialog is clamped around a tiny cell index instead of the hero's on-screen position. I pass `hero.posX` and `hero.posY` instead. The scroll call in the help panel and the story page becomes `GameUtil.stepScrollY(1)`. As I read it, the call steps the scroll and reports whether it moved, and the old `isAtEnd` name read backwards next to the `!`. The behaviour of both branches stays as before. The helper's declaration and any other callers still need a look so the rename is consistent.